The FAQ and sponsor list screens each carry their own copy of the "delete the selected items on the server, then reload" logic. The two copies have to be kept in step by hand. Bulk deletion should behave the same on every list screen, with one place to maintain it.

Today FaqFragment and SponsorFragment each handle the delete menu action by building the same Rx chain. It runs fromIterable over items, filters by the selection state, deletes each match through flatMapCompletable against its repository, subscribes on io, observes on the main thread, and on completion calls load(false) or shows the error. The only parts that differ are how an item is judged selected and which repository call deletes it. Both fragments already extend ItemListFragment, which owns items, compositeDisposable, load and showError, so the shared chain belongs there.

I'll add a protected method on the base class that takes a Predicate<T> for selection and a Function<T, CompletableSource> for the delete. These are the types filter and flatMapCompletable accept, so the callers' lambdas fit as they are. The subclasses drop their scheduler imports. The null check on items stays in each caller. A test should check that only selected items are deleted, that the list reloads once after all deletes finish, and that an error reaches showError.